Several test files each carry their own private recursive walk over a view tree: one to collect TextView text, another to list descendant views. These copies can drift apart and add clutter. The tests should rely on one shared view-tree traversal instead of re-implementing it per file.

In GrabTest there is a private texts(View) that recurses through ViewGroup children and collects the non-null text of every TextView it reaches. The test helper file has its own private descendants(View), which backs Activity.views(). Both walk the hierarchy the same way, so the traversal is duplicated, and GrabTest imports ViewGroup and TextView only to support its copy. I am moving both onto shared helpers in the com.lormero.galrivio package. views() becomes window.decorView.all().toList(). GrabTest drops its private texts and imports com.lormero.galrivio.texts instead, so its ViewGroup and TextView imports go away. I am not keeping a local wrapper, because that would just bring back the duplication.

The shared texts must behave exactly like the old private one. It has to visit children in index order, skip non-TextView leaves, and drop null text. The current version only checks for TextView on non-ViewGroup nodes, so the shared one needs a look for whether it also checks ViewGroups that are TextViews. all() should include the root itself, as descendants did, because labelled() matches on the decor view as well. The existing GrabTest assertions are what should confirm that the order and contents are unchanged.